The deposit and card-binding screens no longer compile against their layouts. View IDs in the layout XML were renamed: the card container, the submit button, and in other screens the GCash account field and the phone, OTP and submit controls. The fragments and activities still refer to the old binding properties. The code has to follow the renamed views so the screens build and behave as they did before.

Today DepositPaynamicsFragment refers to binding.cardLayout and binding.submitButton. When no pay channel is found, it shows the "pay channel error!" toast and hides both views. It attaches the click handler to the submit button, which validates money, shows the confirm dialog and then re-enables the button. setSubmitEnabled toggles isEnabled and tints the button through delegate.q, using the theme color when enabled and a fixed "#85CE9A" when disabled. The layout IDs for these views are now llCard and rvSubmit, so the generated binding properties changed and these references break. The sibling fragments need the same renames: DepositEpayFragment, DepositGcashFragment (idSubmit → rvSubmit, idGcashLayout → etBankNum) and GcashCardAddActivity (newPhoneInput, otpCodeInput and submitButton become etNewPhone, etOtpCode and btnAccountSubmit).

I'm only renaming the references. I'm not adding aliases or keeping the old IDs in the XML, because the layouts are probably shared naming conventions across screens. Behavior must stay identical: same visibility toggles, same colors, same click flow. I still need to check the remaining files that use these layouts. The compile itself pins the change down, and a quick UI check should confirm that the error path hides the card and the button, and that the disabled tint still applies.